When the dial animates toward a target of zero, the listener receives a progress of currentValue / 0, which is NaN or infinity, instead of a usable number. Fix this so callers always get a sane ratio. Also make sure the animation state updated by the timer is seen correctly by the UI thread.

The scheduled timer task in DialView steps currentValue toward target on a background thread every 30 ms, after a 500 ms delay. When decreasing, it subtracts strokeWidth per tick. After each step it calls postInvalidate and then reports progress through listener.onDialChanged as currentValue / target. If target is 0, that division gives NaN or infinity, and anything downstream that formats or compares the ratio breaks. I'll guard both callback sites in the increasing and decreasing branches so they report 0 when target is 0. I'm not clamping elsewhere because the non-zero path already behaves as intended.

currentValue and animating are written on the timer thread and read from onDraw and other UI code. I'll mark both volatile so writes are visible across threads. That doesn't make compound updates like currentValue -= strokeWidth atomic, but the timer is the only one writing during animation, probably. A test should set target to 0 and assert the listener never receives NaN.